When setting a reminder, picking a day opens a time picker. If the screen turns (for example a rotation) before the time is chosen, choosing the time afterwards no longer completes the reminder for the picked day, so the save does not come out as the user chose. Picking a day, turning the screen, then picking a time should save the reminder for that day and time, with its alarm set to match.

Rotation rebuilds the activity, and onCreate runs showCurrentDateTime and then loadIntentData. That resets the date fields, so the day the user already picked is gone. Separately, onResume looks up the time picker under the tag "TimePickerDialog" to reattach its listener. I believe the time picker is shown under "TimePickerDialogStart", which I still need to confirm. If so, the recreated dialog never gets its onTimeSetListener back and the pick goes nowhere. The fix needs both parts: use the right tag, and carry the pending date across recreation.

While a day waits for its time, remindTime holds just yyyyMMdd, 8 characters. So in onSaveInstanceState I save it only when its length is 8, and a finished value is left alone. In onCreate I restore it after loadIntentData, so the picked day wins over intent values. Then I split year, month and day back out of it, with a null check for a normal start. One string is enough, since remindTime already encodes all three. The test should pick a day, recreate the activity, pick a time and save, then check that the save message comes back and the next alarm fires at exactly the picked moment.